The orders test class is full of internal tracking codes. Its class comment begins with a range label "J61–J72", and each group of tests starts with a divider comment such as "// ---- J61" through "// ---- J72". Those codes point to an outside numbering scheme that a reader of the code cannot look up, so they add noise and will go stale. Remove these references so the class comment just says what the tests cover: my orders (cancel, delete, confirm, detail, tracking, review) and after-sale requests. The tests themselves must behave exactly as before.

Right now the OrdersTest class Javadoc opens with "J61–J72:" before describing the coverage. Before each group of @Test methods there is a divider like "// ---- J61", "// ---- J62", and so on up to "// ---- J72". They sit above tabsListOnlyTheirStatus, cancelUnpaidOrderAfterConfirm, deleteEndedOrder, confirmReceiptOfACheckedOutOrderOnceShipped, detailShowsOrderAndOffersAfterSale, trackingFromTheOrderList, reviewWithPicture, applyForReturnNeedsAReason, refusedRequestGoesToArbitration, sendGoodsBack, afterSaleListOpensTheOrder and oldOrderListStartsFromTheHost. The method names already say what each test checks, so the codes tell a reader nothing they can act on. The codes come from an external list, so they only mean something to whoever holds that list.

The change itself is small. I drop the "J61–J72:" prefix and keep the rest of the Javadoc, capitalising "My orders" since it now starts the sentence. Then I delete each "// ---- Jnn" line. I could instead rename the dividers into topic headings such as "cancel" or "tracking". But the method names already carry that meaning, and headings like that would just be one more thing to keep in sync. Removing them outright is simpler. The blank line that stood before each divider stays, so each test ends up with two blank lines before its @Test. That is harmless, but I might tidy it while I'm in the file.

Nothing executable changes. The same annotations, setup in @Before, helper methods like follow, texts, started, str and clip, and every assertion stay exactly as they are. The codes probably appear in other test classes of the same suite as well, since this one covers only a slice of the range. I should search the test sources for similar "J" labels in Javadocs and divider comments and clean them the same way, so the suite stays consistent. I also need to check whether any docs or scripts grep for those markers; if something relies on them, it needs updating too.

No new test is needed, because this is comment-only. The check that matters is that the class still compiles and every test in OrdersTest still passes unchanged under Robolectric. That confirms I removed only comment lines and did not accidentally cut a brace or an annotation next to them.